HomeActivity still talks to the premium and rating features through an old in-house wrapper layer. That layer is going away in favour of the premium helper library's own public API, so the activity has to move over: the paywall, the premium check that hides the menu entry, and the rate-us dialog on exit. It also has a bug. After a fragment pushes a toolbar update, the remembered selected tab is wrong, because fragments report their own fragment id rather than the bottom bar's menu id. Both the migration and the fix should leave the user-visible behaviour unchanged.

HomeActivity reaches premium features through the wrapper. It opens the paywall with a call that carries several positional flags. It hides the premium menu entry using a separate state object. On the home screen's back press it builds a rating flow: it reads an enabled flag and a mode through a config-keys class, reads the stored "rate_intent" through a helper that takes the preferences object, and hands the dialog a dedicated startup-callback object. Nearby click listeners that drove the old ad and rate dialog are losing that branch entirely. So the wrapper is on its way out, and this activity must not keep depending on it.

I'll go through the library's singleton, PremiumHelper.getInstance(), for the paywall, the premium check and the rating helper. The config keys come from the library's configuration constants, and the rate mode is read as RateHelper's own enum. For VALIDATE_INTENT I can read the preferences directly with a default of "". A missing value then still fails the "positive" comparison, as it does today. For the dialog's completion I plan to pass this::finish. I can't be sure that matches everything the old callback did, so I need to check that the old callback didn't do more than close the activity. I also need to confirm that the single-argument openPaywall defaults match the flags passed now. The mode switch keeps ALL, VALIDATE_INTENT and the default branch that throws.

Some code goes away with this. Two locals read static fields, BaseStateFragment.stateVersion and CategoryNames.initState, only to force class initialisation. Nothing uses their values. The category-name lookup then goes through the constant map on WorkoutCategoryNames instead of a raw HashMap cast, and reading that map initialises its class anyway. The "N|A" fallback for unknown uuids stays. The activity also stops implementing MusicConnection.Listener. Before I remove it, I want to check that nothing still registers this activity as that listener. It stays bound to the music service through ServiceConnectionCallback.

Some names here are being renamed in other classes, and this file has to follow along. The navigation key becomes getFragmentId2(), which is still stored per menu id in tabCounts. The shared DAILY/SESSION slot becomes sessionWorkoutInfo and the custom slot becomes customInfo. The comment's guarantee has to hold in both places, the PREVIEW_WORKOUT write and the preview read: a custom preview must not overwrite the last regular one.

The tab bug is in the home-state update. Fragments put their fragment id into selectedTabId, but that field is later used to select a bottom-bar item, which needs a menu id. Trying to map fragment ids back to menu ids would duplicate the menu table. The bottom bar already knows the right answer, so I'll take bottomNavigation.getSelectedItemId() at the moment the update arrives. The title, subtitle and back flag are still copied from the new state. One edge to keep in mind is an update that arrives before the bar has settled on the intended tab. In that case the recorded id is whatever the bar currently shows, which I think is acceptable.

Tests should pin several things down. After a fragment posts a home-state update, selectedTabId must equal the bottom bar's selected menu id, not the fragment id. Restoring the activity must then reselect that tab. The premium menu item must be hidden exactly when the helper reports premium. On back from HomeFragment with the rate dialog enabled, mode ALL must show the dialog. VALIDATE_INTENT must show it only when the stored value is "positive", and an absent value must not show it. An unknown category uuid must still log "N|A".